Several UI test classes keep their own private copies of the same helpers. RegisterTest has its own logIn and a city-picker routine, and AddressTest and UserTest turn the area wheel by a bare index. Those index-based picks only work because of where the seed data happens to sit. They also do not wait for the cities to finish loading. I want one shared way to log in with a given phone and password, and one shared way to pick a province, city and area by their displayed names. That way every test reads the same, stops breaking when the list order shifts, and loses the duplicated code.

Right now the base FireTest class only offers login(), which types the seed credentials inline and then waits for HomeController. RegisterTest defines its own private logIn(phone, password) and pickCity(texts...). That pickCity waits until no ProgressDialog is still showing, opens tv_city, sets each wheel to the index of the wanted text in getDisplayedValues, taps tv_ok, and idles briefly. AddressTest's pickArea and UserTest's inline code skip the wait and set wheel 2 to a raw number.

I'll move both helpers into FireTest as protected methods. login() will call logIn with the seed phone and password, so the typing sequence lives in one place. Picking by text is better than keeping pickArea(int). The assertions already check for "辽宁省沈阳市沈河区", so naming the province, city and area in the test says exactly what is expected. The progress-dialog wait also covers the case where the city list is still loading when the picker opens. One edge case: if a text is missing, indexOf returns -1 and setValue gets an invalid value. That is acceptable in a test, since the tv_city assertion that follows should expose it. The base class now needs ProgressDialog and Arrays imports, and the subclasses drop their copies and the imports that are left unused.

The other test files then change to match. AddressTest uses pickCity("辽宁省", "沈阳市", "沈河区") and, for the validation path, "和平区". UserTest does the same, and its banner-viewer test moves to ShopTest, where the shop helpers sit. The existing assertions on tv_city text are what check that the shared picker lands on the named entries.